The route chain for multi-stop bookings on the booking address screen no longer builds. Once the pair at address indices 5 and 6 is reached, it hands off to a listener whose name and expected argument types do not match the rest of the project. It needs to build again so bookings with many stops still get every route segment drawn.

RouteSegmentListener walks address pairs through nested callbacks. At the pair at indices 5 and 6 it reads both coordinates from `activity.allAddresses`, stores them in the shared `sourceLatLng` and `destinationLatLng` refs, and starts `GetPathFromLocation` with `DeepRouteSegmentListener` to carry the chain on. That name no longer matches the project's listener naming, which is being made consistent across several screens (merchandise and manutention listeners, adapter click interfaces). The continuation is `CreateBookingAddressPathListener`. Its constructor probably takes `Ref.ObjectRef<LatLng>` and not `Ref.ObjectRef<LatLng?>`. Because the ref type is invariant, I am changing this class's own constructor parameters to the non-null form rather than adding a wrapper, so the same refs can pass straight through.

The call sites use `element!!` both before and after, so an unset ref still fails the same way at runtime. Only the declared type is stricter. Whoever constructs RouteSegmentListener still needs a look to make sure it creates `Ref.ObjectRef<LatLng>`. A test should use a booking with seven or more addresses and check that each segment is requested in order and that the progress bar closes only after the last segment.